The three retry queues for task completions, trip starts and trip ends each carry their own copy of the same storage logic. That logic reads and writes a JSON array under a preference key, appends duplicates, removes by JSON match and checks result flags. Any fix to one has to be repeated by hand in the other two, and they can drift apart. I want that shared behaviour to live in one place. Each queue should keep its public methods, its storage key and its stored format, so callers and data already queued on devices are unaffected.

Right now PendingCompleteTripList, PendingTaskList and PendingStartTripList are near-identical. Each holds a Context, a static Gson and a TypeToken-derived Type, and its own preference key. On every call it reads the JSON afresh and returns an empty ArrayList when nothing is stored. Adding an item appends it even if an equal one exists. Removing an item deletes the first entry whose Gson JSON equals the given item's, so a copy read earlier still finds its stored twin. The private save() writes the array or removes the key when the list is empty, and applies. The only real differences are the key, the element type and the flag accessor: isCompleted() for tasks and trip ends, isStarted() for trip starts.

I'm pulling this into a generic PendingList<T extends PendingItem> that owns the Gson instance, the key, the Type and the get/has/add/remove/save logic. The element type can't be recovered at runtime because of erasure, so each subclass passes an anonymous TypeToken<ArrayList<T>> into the constructor and the base class calls getType() once. The two flag checks need a common accessor, which is why T is bounded by PendingItem. PendingTask, PendingStartTrip and PendingCompleteTrip will probably need to implement it, mapping their existing isCompleted()/isStarted() onto it. That still needs a look. The static helpers become haveAllResults and haveAllSucceeded on the base class. One version of "all have a result" treats a null flag as unfinished, and the other accepts only Boolean.TRUE.

I could have made one concrete class instantiated three times with different keys and dropped the subclasses. But callers use names like getPendingStartTrips, removePendingTask and haveAllTripsCompletedSuccessfully, including the static ones. Keeping thin subclasses that delegate leaves every call site untouched. Composition would work as well, but it adds forwarding without any benefit, since each list really is a typed persistent queue.

Compatibility is the main risk. The keys have to stay exactly "io.dranetec.lib:SharedPreferencePendingCompleteTrips", "...PendingTasks" and "...PendingStartTrips". The base class's getPreferences() must keep opening the same preferences file with MODE_PRIVATE, or items queued before an upgrade would be stranded. The JSON shape must also stay plain Gson of an ArrayList of the concrete type. Adding an interface to the item classes doesn't change their serialized fields, but I should make sure the interface brings no state. Two more behaviours have to survive as they are: the empty list on a missing key and removing the key once the list empties.

Tests should do several things. They should seed preferences with JSON written under each old key and confirm the getters read it back. They should add two equal items and check that remove deletes only one. They should check that removing the last item clears the key and that removing an absent item changes nothing. For both static helpers, they should cover lists containing null, false and true flags, plus the empty list, which yields true for both as before. The start-trip helpers should be covered as well, to confirm the start-trip flag is the one being read.